The binding classes pass their layouts to inflate and bind as bare integer literals. TitleItemBinding, for example, uses 2131427472 in every overload. Nothing ties these numbers to a layout name, and resource IDs can shift whenever resources are added or removed. Each binding should refer to its layout by name, so a rebuild can't quietly point it at the wrong layout or a missing one.

Right now the three deprecated entry points in TitleItemBinding each hardcode 2131427472: both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. That value only stays correct while the resource table happens to assign that exact ID. If it shifts, the binding inflates or binds some other layout, and its fields get looked up in the wrong view tree. The fix is to reference R.layout.recycler_item_header_history_note and import solmenia.app.telsaza.R. The compiler then resolves the ID and fails the build if the layout disappears. I'll keep inflateInternal and bind as the call paths and only swap out the argument.

The same problem exists in the other bindings, and they need the same treatment: QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding and TitleSheetBinding. TitleSheetBinding's own comment warns that every overload must use the same layout id, so I'll update all three overloads in each class together. Matching the right layout name to each number still needs a check against the generated R class, and any remaining bindings should be searched for leftover literals. A test can inflate each binding through inflate with a null root and assert that the expected fields come back non-null.